Four-digit hex colours in themes (one nibble each for alpha, red, green, blue) always come out fully opaque. The alpha digit is ignored, so themes cannot express translucent colours in the short form. The first digit should set the colour's transparency.

In the four-digit branch of ThemeParser, each nibble is doubled into a byte by multiplying it by 0x11 at its byte position. The first nibble lands in the top byte through 285212672 (0x11000000). The result is then ORed with 0xff000000, which overwrites whatever the first nibble produced, so the alpha is always 0xFF. The comment even says so. The fix is to drop the OR so the first nibble's byte stands as the alpha, and to reword the comment to match. I leave the opaque forcing on the other branches alone, since those forms carry no alpha digit.

Edge cases: a leading f still gives 0xFF alpha, so existing opaque four-digit colours are unchanged. A leading 0 now yields a fully transparent colour. 15 × 0x11000000 overflows into the sign bit, but the bits are correct as an ARGB int. Tests should pin #f123 to 0xff112233, #8abc to 0x88aabbcc and #0f00 to 0x00ff0000.